Opening the batch IP edit dialog on several WiFi devices and pressing OK, without editing anything, changes the WiFi settings of some rows. The security value shown for one row is written into the other table rows as if the user had picked it. Opening and confirming the dialog should leave every row's WiFi settings exactly as they were.

When a row is shown in the bottom pane, the dialog fills the fields and then sets isToolModified to true before it calls setSelectedItem on ipAddressTypeDropDown. The modified handler then updates field editability but does not write the value back to the table rows. The handler also clears the flag after every modified event. So once the IP address type event has fired, the flag is false again. The later wifiSecurityDropDown.setSelectedItem call, made when the row's security is not na, therefore looks like a user edit. It reaches updateTableDetailsFromBottomPaneOnWiFiConfigChange, which pushes the shown row's security into the table rows.

The narrowest fix is to set isToolModified to true again just before the WiFi security selection. That keeps the current rule of one flag per programmatic change, and I will reword both comments to say so. Making the handler stop clearing the flag would risk swallowing real user edits. The handler clears the flag only when a modified event fires, so I still need to check whether setSelectedItem fires an event when the value does not change. A test should use two WiFi rows with different SSIDs and security types, open the dialog, press OK, and assert that the second row keeps its own SSID and security.